The push-messaging service does not build cleanly against the project's standard libraries. Token-refresh broadcasts go through a helper type with an unclear name (`q0.a_2`) and single-letter methods. The signed-email notification request is wrapped in a Firebase performance helper. The server address for that request is hardcoded instead of coming from the app's configured server setting.

The service should use the ordinary Android local-broadcast mechanism and a plain HTTP call, and it should take the server address from the same configuration the rest of the app uses. Behaviour for users and listeners should otherwise stay as it is.

Today `onNewToken` gets a manager from `q0.a_2.b(this)` and sends the intent with `d(intent)`. What those names are is unclear. From how they are used, they behave like getting a local broadcast manager and sending a broadcast, so I'll call `LocalBroadcastManager.getInstance(this)` and `sendBroadcast` directly. The routing doesn't change: a user number above 0 sends `"tokenReceiver"`, otherwise `"tokenReceiver_fresh"`, and both carry the token as the `"token"` extra. The receivers for these actions are registered elsewhere, and I need to confirm they register through `LocalBroadcastManager` as well. If they use a different mechanism, they would stop receiving the intent. The other file in this batch is moving to the real Kakao SDK `ShareClient` and `kotlin.Unit`, so this is part of a wider move onto the actual library APIs.

In `SignedEmailTask` I'm replacing `FirebasePerfHttpClient.execute(httpClient, httpGet)` with `httpClient.execute(httpGet)`. That drops the performance tracing around this one request, but the status-code handling stays as it is: a non-200 response still ends the task silently. Once the import goes, the build files probably need checking. The localbroadcastmanager artifact has to be a dependency, and the Firebase perf dependency may no longer be needed here. The existing quirk stays as it is: `url` is a shared field that a second `notifySignedEmail` call can overwrite before the task reads it. I'm not touching that.

The hardcoded base becomes `getString(R.string.server_url)` with `"?r=notifySignedEmail..."` appended, so that resource has to exist. Its value must also end in a way that makes the appended query form a valid URL. The old literal had a trailing slash before the `?`, so I'll check the resource value matches that shape. A test should check three things. The built URL should start with the resource value and carry the encoded push token and signed email. `onNewToken` should send `"tokenReceiver"` when the user number is positive and `"tokenReceiver_fresh"` otherwise, each with the `"token"` extra. A registered local receiver should actually receive that broadcast.